When the login or register/find-password screen is recreated, for example after a rotation, the form is added to the content area a second time. The recreated register screen can also lose or crash on its register-versus-find-password mode. After recreation, each screen should hold exactly one form, and find-password should keep its title.

Today both ActivityLogin and ActivityRegist set the content view and then always begin a fragment transaction in onCreate. On recreation the FragmentManager has already restored the earlier fragment from saved state, so a second one is added and id_content ends up with two children. RegisterFragment reads "isRegist" from MyUser's objMap in onCreateView and clears it straight away. A restored fragment finds null there, and the cast-and-unbox throws a NullPointerException. I could check whether a fragment is already attached to the container. Returning early from onCreate when savedInstanceState is non-null is simpler and matches how the framework restores fragments.

For the mode, I save isRegist in onSaveInstanceState and read it back first in onCreateView. A fresh objMap entry still wins over it, and only a non-null entry is read, so a repeat view creation keeps the flag already held. The test should open login, tap find-password, start register from the resulting intent, and recreate both activities. Each content container should then have one child, and the register title should read find_pass_word.